The view binding for the index recommend fragment calls its helpers under short, unclear names such as `Utils.f`, `Utils.c`, and a listener override named `b`. The same file also calls `Utils.findRequiredView` by its full name. Because of this, the binding does not line up with the helper API it depends on, and it is hard to read or check. Other binding classes in the app have the same problem. The binding should use the helper library's real method names so it builds and behaves as intended. Field lookups, click wiring and error messages should work exactly as they do today.

The constructor of `IndexRecommendFragment_ViewBinding` does three kinds of work. For views that are only fields, such as `recyclerView`, `refreshLayout`, `loadStatusView` and `tv_load_tips`, it calls `Utils.f(source, id, description, type)`. For views that are both a field and a click target, `tv_to_auth` and `img_back_top`, it looks the view up once with `Utils.findRequiredView`. It then casts the view into the field with `Utils.c`, stores it in `viewToAuth` or `viewBackTop`, and attaches a `DebouncingOnClickListener`. For `img_help` and `tv_to_login`, which have no field, it only wires a listener. Each listener overrides a method named `b(View)` that forwards to `doAuth`, `backToTop`, `showHelp` or `toLogin`.

The problem is the mix of names. `findRequiredView` is called under a descriptive name, while its sibling helpers appear as single letters. The helper that does find-and-cast in one step is probably `findRequiredViewAsType`, and the cast-only helper is probably `castView`. The debouncing listener's abstract hook is most likely `doClick`. If so, an `@Override` on `b` cannot match anything in the superclass, and the binding fails to build or is never called. The other binding classes changing alongside this one, including `MyFocusGroupFragment_ViewBinding`, `WechatCardFragment_ViewBinding` and `UserCenterActivity_ViewBinding`, use the same `f` and `c` pattern. That points to one shared naming mismatch rather than something local to this fragment.

I could instead add `f`, `c` and `b` as aliases in the helper layer and leave the bindings alone. I'm rejecting that. It keeps unreadable names in many files and adds a second API surface that someone has to maintain. Renaming the call sites to the real names keeps every binding readable and consistent with the `findRequiredView` calls already in use. The call shape is unchanged: the same view or source, the same id, the same description string and the same target type. This makes it a mechanical, low-risk substitution.

A few things have to stay exactly as they are. The description strings feed the failure messages, including the combined form "field 'tv_to_auth' and method 'doAuth'", so none of them change. The order of lookups stays the same, and the stored `viewToAuth`, `viewBackTop`, `viewHelp` and `viewToLogin` references are still assigned. The `unbind` method probably clears listeners on those stored views and nulls the fields. It still needs a look to confirm it doesn't use the short names as well. The click-only views must keep having no field.

The same substitution is needed in every other binding that uses `f`, `c` or a `b` override. In the other binding files, the listener method names sit outside the lines I can confirm, so I need to check each one for a `b` override rather than assume. I also need to confirm that the helper class itself exposes `findRequiredViewAsType` and `castView` with this argument order.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the declared type. It should click `tv_to_auth`, `img_back_top`, `img_help` and `tv_to_login` and check that the matching target method runs once, even on two quick taps. A layout missing `tv_to_auth` should raise an error whose message names both the field and `doAuth`. Binding an id to the wrong view type should fail in the cast with the field's description. Finally, `unbind` should detach the listeners.